On the restore-password screen, the call fallback for users without WhatsApp misbehaves. If storage permission is already granted, the app never asks for CALL_PHONE, so the call to support can't be placed. The app should ask for the call permission and place the call once it is granted.

Despite its name, requestStoragePermission requests CALL_PHONE under request code 57, and onPermissionsGranted places the call when it sees 57. Both the early return in requestStoragePermission and the guard in the click path before makePhoneCall check PermissionUtility.hasStoragePermission instead of CALL_PHONE. A user who has granted storage but not the phone permission therefore never sees the CALL_PHONE prompt, and the click path jumps straight to makePhoneCall without the permission. A user with CALL_PHONE but no storage permission gets asked again for no reason. The fix is to check CALL_PHONE with EasyPermissions.hasPermissions at both places, which matches what is actually requested. I am not renaming the method here. I only trim the doc comment that explained the storage-check quirk.

The test should open the restore screen with only WRITE_EXTERNAL_STORAGE granted and tap btn_inscribir. It should assert that no ACTION_CALL starts and that the last permission request is exactly CALL_PHONE. Then it should grant CALL_PHONE, tap again, and expect ACTION_CALL to tel:5555555555.